When step data for a day is uploaded and the server returns success, the stored row is marked as uploaded even if its values changed while the request was in flight. The newer values then never reach the server. A row should be marked uploaded only if it still holds exactly what was sent, so that later changes stay pending and go out on the next sync.

Today, once the upload callback sees a result of 0, updateAsUploaded takes the recorded date. It reloads the Steps row with getStepsForDate on a background AsyncTask and sets uploaded to true whenever a row exists. Reloading keeps fields written in the meantime, but the flag still covers them. If steps for that day were saved again after the send started, the row is marked done although the server only has the older payload. The same flaw is in the activity and sleep handlers, and I'm fixing those the same way.

I could compare individual fields or add a version column. Comparing the serialized payload is simpler and needs no schema change. At callback time I serialize convert(steps) with GsonUtil.getGson() and pass that string into updateAsUploaded. After the reload, I serialize the reloaded row the same way and set the flag only if the two strings are equal. A mismatch, or a missing row, leaves the row pending. Gson output is probably stable for equal objects, but convert has to be deterministic for this to work. That still needs a look, especially around Date formatting and list order. A test should save a row, change it after the send but before the callback runs, and check that it stays not uploaded. An unchanged row should still be marked uploaded.